The video list test in AmazerDbManagerTest only checks that the finished video can be found by its idx and that the draft cannot. It would still pass if the finished list held extra or duplicate rows. The test should assert the exact contents of the list, before and after deleteVideoAll, so such leaks get caught.

Right now the test adds one complete video with capture type 2 and one draft with capture type 1. It then searches getVideoInfo() with the byIdx helper. That helper was written to tolerate a background job from an earlier test that might still be writing finished videos. The trouble is that it hides any unexpected row, whether it is a leftover from another test or a real bug where getVideoInfo() returns too much. I want exact assertions instead. The list should have size 1, its single entry should carry the finished idx and capture type 2, and after deleteVideoAll it should still have size 1. getLastVideoInfo(0) should first return the draft and then null.

Once nothing calls byIdx, I can delete it. The risk is the cross-test write the old comment describes. Before I tighten this, I need to confirm that the earlier background work no longer runs into this test's database. Each test builds a fresh AmazerDbManager in setup, but whether that isolates it fully still needs a look. Otherwise the size checks will turn flaky.